The Link signup column on the licence content screen does not render. Reaching it throws an UnsupportedOperationException saying the case is not in the build yet, so that path crashes instead of showing the column. It should draw the full column: the Link brand header, the bordered signup form, and the optional sections, each appearing or hiding as the signup state and pairing status change. Finally, the pairing controls should render below them. This matters because users who reach this path currently get a crash instead of the signup form.

Right now LicenseContentLambda picks its behaviour by switching on caseId. The Link signup column has no case of its own. It falls into the default branch, which throws an UnsupportedOperationException whose message points to LicenseContentLambdaPending. There is also no constructor for this shape of lambda. Even a caller that wanted the column could not build an instance carrying the signup state, the two text fields, the focus requester and the phone field. I need to fill in the default branch and add a constructor that fixes caseId at 2.

I'll reuse the existing fields rather than make a separate lambda class. That matches how every other case in this class works: each constructor stores its arguments in the shared fields, and each case casts them back. So state holds the uf.d_2 signup state, onWaitingClick and scrollState hold the two hj.n4_2 fields, settings holds the FocusRequester, and navigator holds the hj.z2 phone field. viewModel holds the SoftwareKeyboardController, and the case passes it straight to kb.g_2.j. The names no longer describe what they carry, so I'll put a short doc comment on the constructor saying so. A separate class would read more clearly, but it would break the pattern the callers already rely on. Because the body sits in the default branch, it runs for any caseId without its own case, not only 2. The constructor is the only thing that should set 2 here.

The composable body follows the usual Compose calling convention. It checks the ColumnScope receiver for null. If bits 0x6 of changed are clear, it fills them from composer.changed(columnScope), using 4 when that returns true and 2 otherwise. It then runs only when composer.shouldExecute((changed & 0x13) != 18, changed & 1) allows; otherwise it skips to the group end. The scope bits, changed & 0xe, have to reach every call that takes columnScope. That covers the brand header kb.g_2.k, which gets linkState.e, and all three AnimatedVisibility calls. The first two pass a fillMaxWidth modifier, use the flags scopeFlags | 0x180180 and the default mask 28. The third passes a null modifier, so it uses scopeFlags | 0x180000 and mask 30.

The visibility conditions need the most care. The first optional section shows only when linkState.i is non-null and linkState.f is not VerifyingEmail. The second shows when the user is not paired and linkState.h is non-null. The third shows exactly when isPaired is true. That means the second and third never show together. The bordered form section always renders, through of.a_2.a with ej.p_2.Bordered. kb.g_2.j always runs last with the paired flag, the state, onPairClick and the keyboard controller.

Beyond this file, I need the LinkBrand import. The pending entry for this case probably also needs to go, and whoever builds the column should switch to the new constructor. I'll check those call sites, since I'm only inferring how they are wired now.

A test should pin down the following:
- Entering the Link signup case no longer throws.
- A null linkState.i hides the first section.
- linkState.f equal to VerifyingEmail hides the first section even when i is set.
- With isPaired true, the third section shows and the second is hidden, whatever the value of h.
- With isPaired false and h set, the second section shows and the third does not.
- On the flags, changed of 0x15 gives scope bits of 0x4.
- When bits 0x6 are zero on entry, they get filled from the composer.